The background editor window has noise that hides its real behaviour: it casts `host` to `WindowHost` every time it closes or drops itself from the stack. It also has a save path whose null-bitmap branch only reassigns null. Please tidy this so the code states what it does, with no change in how the window closes, saves or handles undecodable photos.

Right now `closeWindow` and the undecodable-photo path in `BgEditWindow` both cast `host` to `WindowHost` before checking `getTopWindow() == this` and calling `navigator.pop`. That cast only makes sense if `host` is declared more loosely. I want the field typed as `WindowHost` where it is declared, probably in `AppWindow`, so the casts go away. That declaration, and any other subclass or caller that still casts or assigns a different host type, needs a look. The pop arguments stay as they are: `true` on close, `false` for a failed decode.

In the save path, `Bitmap.createBitmap` with `RGB_565` is followed by an `if (bitmap == null) { bitmap = null; } else { ... }`. The first branch does nothing, so I invert it to `if (bitmap != null)` and keep the drawing body unchanged. A test should confirm that closing pops only while the window is on top, and that a null decode still pops with `false`.